Parsing a flat file in the ATM text base needs an unchecked cast, plus a suppression annotation to hide the warning, to turn the parser's result into the requested text type. The parser's result should already carry that type, so callers get compile-time checking instead of a cast that could fail at runtime.

Today parseFlatfile builds a raw StringToFieldAnnotationParser from genericType. It casts readIn's result to T, and the method carries @SuppressWarnings("unchecked") so the compiler stays quiet about it. The cast only holds because the parser was built from that same Class<T>. Nothing in the types says so. If genericType and T ever disagree, the failure shows up as a runtime ClassCastException at some later use of the object.

I'm making the parser generic in the type it produces and typing the local as StringToFieldAnnotationParser<T>. Then readIn returns T directly, and both the cast and the suppression go away. The HCE text base has the same raw-parser cast, so it changes the same way, using the diamond inline. The parser class itself probably needs the type parameter on its constructor and on readIn, and its other callers still need a look for raw usage. Padding with 0x20 and filling a fresh ATMGeneral stay as they are. A test should parse a known flat file and check that the returned fields match what the cast version produced.